The pixel-to-world factor 0.004166667 (1/240) is typed out by hand all over the map-parsing helpers, and other tuning values in the map and physics code appear as bare literals too: tile pixel sizes, fixture category bits, ground friction, view dimensions, layer parallax factors and texture padding. The duplicated scale in particular means a change to world scale has to be made in many places, and one missed copy would quietly misplace objects. I want each of these values defined once, in a shared place the map code reads from, with level loading producing exactly the same geometry as today.

Every function in MapTool that reads map geometry multiplies by the literal 0.004166667f. That covers randPointInRect, defineRectangle, getPointsFromPolygon, getRectangleCenter, getLocation2 and the sprite-data parser. Each one converts Tiled pixel coordinates into world units, and that same literal also sits in LevManager's map size calculation and in Factory's wall builder as unitScale. Nothing links these copies except that they happen to match. If someone changes the world scale in one place and misses another, sprites and physics bodies drift apart without any error.

The fix is to give the factor one name and have every site refer to it. The project's CS class is the natural home for it. Factory and PlayerTool are already being moved to read from CS, and LevManager's comment already calls it CS.INV_SCALE and describes it as 1/240. So I import CS in MapTool and swap each 0.004166667f for CS.INV_SCALE. That includes the two scl calls on polygon vertices in getPointsFromPolygon, which are easy to miss because they don't sit in the usual four-line block of x, y, width and height. I could have added a private static final inside MapTool instead. That would remove the duplication within this file but would leave LevManager and Factory each holding their own copy, which is the actual problem.

Behaviour should stay exactly the same, and that depends on the value CS.INV_SCALE holds. If it is written as 1f / 240f, the float result is the same as 0.004166667f. I need to check the definition and make sure it produces the same float, so that collision boundaries and the dedupe threshold in getPointsFromPolygon behave as before. That dedupe compares prevPoint.sub(point).len() against 0.1f, and a vertex pair sitting right at that threshold could flip if the scale shifted. The rotation defaults and the 0.5f half-size math in getRectangleCenter and getLocation2 are not scale factors, so they stay as they are. The same goes for the 0.1f tolerance, which is a world-unit distance and not a conversion.

The rest of the sweep follows the same rule. In LevManager the 128-pixel tile size becomes CS.MISC.TILE_WIDTH for map width and CS.MISC.TILE_HEIGHT for map height. In Factory, the border category bits 128 become CS.MASK.MAP_BORDER, and for ground fixtures the category bits 1 become CS.MASK.GROUND and the 0.3f friction becomes CS.MAT.FRICTION_GROUND. The view size literals 6.4f and 3.8400002f, used by both the Background constructor and SpriteParser.StaticLayer, become CS.MAIN_VIEW_WIDTH and CS.MAIN_VIEW_HEIGHT. The parallax factors 4f and 1.5f move onto SpriteParser as HILLS_FACTOR, BACK_FACTOR and MAIN_FACTOR. Back and Main both use 1.5f today, but I keep them as separate names so either can be tuned on its own later. PlayerTool's 1f / 30f weapon padding becomes CS.RENDER.BORDER.

While I'm in LevManager I rename the local variable diff to maxBoxes in both box-spawning loops. The value is the MaxBoxes property, so diff was misleading. The < 1 check and the removeValue logic stay identical.

For tests, the most useful one is a parity check. Build a MapProperties with known x, y, width and height values, run defineRectangle, getRectangleCenter and getLocation2 on it, and compare the results against the values the old literal would give. Do the same for a polygon passed through getPointsFromPolygon, including a vertex pair close to the 0.1f threshold, so both the point count and the coordinates are pinned. A small assertion that CS.INV_SCALE equals 0.004166667f exactly, along with the view width and height matching their old values, would stop anyone from silently changing the scale. A level-load smoke test checking that mapW and mapH come out the same would cover the tile-size constants.